In the application class's Mobile Ads startup code, the local listener is named `MyListener`. That breaks Java's lowerCamelCase convention for locals and says nothing about its role. It should get a descriptive, conventionally cased name so the initialization code reads clearly. Behaviour must stay the same.

In the application's startup method, a local `InitializationListener` named `MyListener` is created. It is added to `manager.listeners` in two places. One is the branch where `manager.isInitializing` is already true, so the listener is queued and `shouldInitialize` is false. The other is the fresh-start branch, which sets `isInitializing` before the lock is released and sets `shouldInitialize` to true. The capitalized, vague name reads like a type, not a variable. I'll rename it to `initializationListener`, which matches its type and role, and update both `add` calls.

This is a pure rename inside one method. The queueing logic, the lock handling and the `isInitialized` branch stay untouched. I'll check the rest of the method for any other use of the old name. If one is missed, the code won't compile, so the compiler catches it. No new test is needed, but the existing startup path should still register exactly one listener per call in either branch. The same tidy-up of names and casts is probably going on in the activity classes too.